The Abaqus INP writer test reads a Nastran fixture kept only for this test, even though a shared generic cube model exists in the test resources. The test should run against the shared cube model, so the duplicate fixture is no longer needed.

In `writesInpWithAndWithoutForce` the Nastran input comes from `models/abaqus-cube.bdf`, and the Gmsh input comes from `models/abaqus-mesh.msh`. Both are translated to INP, and then the same expected text is checked for both. That includes a node block starting `1,0.0,0.0,0.0`, node 10 at `2.0,1.0,0.0`, and a `c3d8r` element `1,1,2,3,4,5,6,7,8`. I want the BDF side to use the general `models/cube.bdf`, so the test stops depending on an Abaqus-specific copy of a cube.

The risk is that the shared cube does not match exactly. If it has a different node count or numbering, or lacks node 10 at (2,1,0), the assertions for both inputs still need to hold for it. Before switching, I need to check that `cube.bdf` yields the same nodes and the same hexahedron. After that, the old fixture can probably be removed, once I confirm nothing else references it. The Gmsh fixture and all assertions stay as they are.